In the latest-episodes row, the "web cast" button on an episode's player sheet does nothing useful: it is built as kind 2, and the listener handles that kind as a search stream row. Users expect that button to send the episode's first quality to Web Video Caster, the same as the other cast buttons do.

Right now ActionClickListener3's onClick switches on kind. The latest-episodes row's player sheet creates its web cast button with kind 2, and the search's stream rows use kind 2 as well. So a tap from that sheet falls into the search arm, which expects a different host and items. I can't pick a fresh kind number without also changing every caller, and kind 2 already has a meaning. What really tells the two apart is the host: in the latest-episodes sheet it is an app.ads.StreamSelectionCallback. So, before the switch, I check whether host is an instance of that type. If it is, I call ExternalPlayer.WEB_CASTER.openChoice with the dialog, the media, the items and index 0, then return. The search path keeps working as long as its host is never a StreamSelectionCallback, and I should probably confirm that.

The sibling listeners (ReportSubmitListener kind 1, ActionClickListener4 and ActionClickListener5) are moving to StreamSelectionCallback and its EpisodeDownloader holder at the same time, so that sheet's other rows work too. I'll update the constructor doc to describe kind 2. A test should check that kind 2 with a StreamSelectionCallback host sends the first quality to Web Video Caster, and that kind 2 with a search host still takes the old path.